The shared Kermit logger is fixed at startup to log every severity to Logcat with an empty tag. The app cannot install its own logger at launch. It should be able to replace it, and every short alias call sites use should follow the replacement.

Right now `logger` is a read-only top-level value built from a `StaticConfig` with `Severity.Verbose` and a single `LogcatWriter`. `slog`, `Slog` and `slogger` are separate read-only values initialised from it. Even if `logger` could be reassigned, the aliases would still hold the original instance, because they copy the reference once when the file is initialised. The app start has no way to swap in a logger with its own writers, tag or minimum severity.

I'm making `logger` a `var` and turning each alias into a property with a getter that reads `logger` on every access. Simply making all four `var`s would let them drift apart, and code would have to reassign each one. The `@get:JvmName("getCapitalSlog")` annotation stays on `Slog` so the Java getter names for `Slog` and `slog` still don't clash. Log calls made before the app sets its logger still go to the default Logcat one. A test should reassign `logger` and check that `slog`, `Slog` and `slogger` all return the new instance.